Image URLs for company logos, vehicle photos, bank icons and certificates are built from a server address written out by hand in many screens. Pointing the app at another server means editing every one of them. These image links should follow the app's single configured server address.

Right now this screen builds the company logo URL by putting a hard-coded host with "/files/" in front of order.getMemberPhotoThumb(). The same literal host appears in the adapters, the image viewer, the bank screens and the certificate screen. Each one uses its own path segment: "/files/", "/app/", "/images/" or "/dazong/". The network layer already has a Url class under utils.rxhttp with an ip field, and that field is probably what the API calls use. So I'll replace the literal host prefix with Url.ip in every place and leave each path segment and relative part as it is.

I'm not adding a dedicated image-base constant. The segments differ from call site to call site, so keeping them inline keeps the change minimal. One thing still needs a look: whether Url.ip contains the scheme and has no trailing slash. If it lacks the scheme or ends with a slash, every URL comes out malformed. A check should confirm that the built logo URL is exactly Url.ip + "/files/" + the thumb path.